The oven favourite editor wires its dialogs and hour pickers through four small helper classes and four static handler methods. Their names are opaque numbered tokens full of dollar signs, so nothing says which one serves the mode and temperature lists, the cook-time picker, the delay picker or the end-event list. Reading the screen, finding a handler or touching a stack trace means jumping through each class to learn what it does. Every helper and handler should have a name that says what it handles. The editor's behaviour must not change at all.

Today the view builds five dialogs. Mode and temperature share one single-choice callback class. It is built with the view, a type constant (TYPE_MODE or TYPE_TEMPERATURE), the target TextView and the values array. The cook-time dialog installs a value-change listener built with the hour and minute pickers. The delay dialog installs one built with only the minute picker. The end-event list uses a second single-choice callback carrying the values and labels. Each of these classes only forwards to a static method on CreateOvenFavoriteView, and those methods are named accessor$CreateOvenFavoriteView$lambda0 through lambda3. The names carry a number and no meaning, so the mapping from dialog to handler lives only in the reader's head.

What I want is purely a rename. The callback classes become CreateOvenFavoriteViewModeOrTemperatureSingleChoiceCallback, CreateOvenFavoriteViewCookTimeHourValueChangeListener, CreateOvenFavoriteViewDelayHourValueChangeListener and CreateOvenFavoriteViewEndEventSingleChoiceCallback. The handlers become onModeOrTemperatureChosen, onCookTimeHourChanged, onDelayHourChanged and onEndEventChosen. The code itself invites a bigger move: fold everything into inline Java lambdas, the way the "set" buttons already use `v -> { ... }`. I don't want that here. The cook-time and delay handlers are also called directly, once, before the listener is attached. That call passes the current hour value as both oldVal and newVal, so the minute range starts out right. A separate static method suits that pattern, and keeping the present shape keeps the change mechanical and easy to review.

A few details need care. The mode/temperature callback names its constructor parameter `value`, but what it actually receives is the type constant. I rename the parameter to `type` and leave the field called `value`, so the body stays untouched. In both single-choice callbacks, the `onSelection` parameters `i` and `charSequence` become `which` and `text`, matching the handler signatures. The cook-time call passes hourPicker twice, once as the hour picker and once as the `picker` argument. That looks odd, but it is existing behaviour, and I leave it. The section comment that mentions the `$$Lambda` classes changes to speak of listener classes. The callback's doc comment, which says the boolean comes "straight from the lambda", should name onModeOrTemperatureChosen instead.

Beyond this view, each helper class gets its new name and moves to a file that matches it. Each forwarding call in those classes must point at the renamed static method. The handlers are package-visible statics, so I still need to search the project for any other caller of the old accessor names or class names. That includes tests, reflection-based code and any keep or proguard rules that list classes by name. A missed reference would fail the build or, worse, only fail at runtime through reflection.

Behaviour must come out identical. onModeOrTemperatureChosen still returns false when `which` is negative or not below `values.length`. onDelayHourChanged still offers a maximum of 0 minutes once newVal reaches MAX_DELAY_HOURS and 59 below that. When the minute picker's value is above that maximum, it is brought back into range. onCookTimeHourChanged still limits the minutes in the selected cycle's last hour.

A test should pin down these paths through the new names. Selecting an out-of-range index in the mode or temperature list is rejected. Moving the delay hour to MAX_DELAY_HOURS caps the minute picker at 0, and moving it back restores 59. Opening the cook-time dialog runs the initial call so the minute range already fits the preset hour. Ideally a test also checks that each listener forwards its picker and arguments to the matching handler unchanged.